Lifecycle-bound observers of the event bus live data still get sticky delivery: a value posted before they subscribe is replayed to them when they start. Only new events should reach them, as the non-sticky design intends. Once this is fixed, an observer must also keep receiving events for as long as it stays registered.

Right now `observe` builds a `CustomObserver` and stores it in `observers` under the observer's hash code. It then hands the raw observer to `super.observe`. The wrapper's version check never runs for lifecycle observers, so LiveData replays the last value to them. The fix is to register `customObserver` with `super.observe` instead. `observeForever` probably wraps its observer already, but I still need to confirm that, and confirm that `removeObserver` looks the wrapper up in `observers`.

Once the wrapper is what LiveData holds, its `WeakReference` becomes a problem. Often nothing else keeps the caller's observer alive, a lambda for example, so it could be collected and events would silently go nowhere. I'll add a strong field, `observerHold`, so the observer lives as long as the wrapper is registered, and update the comment to match. A test should post a value before `observe` and assert it is not delivered. It should also assert that a later post arrives once, even after a GC.